Several screen tests each carry their own private copy of the same "wait for the session executor, then drain the main looper" helper, and similar click and text-collection helpers. The copies should live in the shared test environment so that every test settles the screen the same way.

In KeysAndCheckTest there is a private static settle() that runs a no-op through TestEnvironment.onExecutor, wraps any exception in an AssertionError, and then idles the main Looper. ContainerCardTest has a byte-for-byte twin of it. AddFilesTest has its own click and find helpers, and MainActivityTest has its own texts helper. TestEnvironment already offers click, type and texts, so these copies are duplicates. Any tweak to how settling works would have to be made in every file and could drift between them. I'm moving settle() into TestEnvironment as a public static with the same body and calling TestEnvironment.settle() everywhere.

In this file, the local click(String) still wraps TestEnvironment.click and then settles, so the call sites stay the same. The document-picker result path calls settle directly. The Looper import may end up unused here, which needs a check. I'm also making collect public in TestEnvironment, probably for callers in other tests. Behaviour should not change. The existing tests passing unchanged is the check.